The wall-bump test in the BallBallCanvasTest tests spells out the same press-wait-release-settle-and-check-score sequence twice, once for UP and once for DOWN. I want that sequence written once and reused, so the test reads as intent and new bump checks are cheap to add.

Right now the test takes the score, presses UP, waits until the score drops, releases, settles, and asserts the loss is a multiple of 20. Then it does the same for DOWN with a second local named before, after a blank line. Only the key differs, so the duplication is noise and invites drift if one copy gets tweaked. There is already a private helper nearby that presses a key, sleeps and releases, so a sibling helper that takes the key and bumps until the score drops fits the file's style better than a lambda or loop inside the test.

The helper keeps the exact semantics. It captures score() before pressing, waits with waitFor for it to fall, releases, calls settle(), and asserts the difference modulo 20 is zero. It declares throws Exception like the others. The position assertions stay in the test after each call: y ≥ 0 after UP, and for DOWN the ball lies below START, ends at or above y=80, and does not collide with the wall layer. A short comment on the helper should note 20 points per bump.